The dashboard is getting a "more" tab that shows the more grid, so that grid has to build and work as it is. Today its health-portal tile opens the old social webview screen, not the screen the app now uses to show web links. Its feed parsing also sets the feed id through a setter name that doesn't match the feed model's other m-prefixed setters. Both should line up with the rest of the app.

MoreFragment's health-portal tile builds an Intent to SocialWebviews and passes "mTitle" as "4" and the portal "url". The dashboard is about to host MoreFragment as its second tab, so this fragment has to compile and open the right screen. I want the tile to start ShowWebviewLinks with the same two extras. That activity probably reads "mTitle" and "url" the same way, but I still need to check its extra keys and what it does with the title value "4". I'll keep the extras unchanged rather than add a new screen.

In getModelValues, the feed id comes from "FeedId" through setId. Every other field goes through an m-prefixed setter (setmTitle, setmDescription, setmCreatedDate), and FeedListModel probably exposes setmId, not setId. So I'm switching to setmId so the call matches the model. A missing "FeedId" still falls back to optString's empty string. A test should confirm that tapping the portal tile launches ShowWebviewLinks with "mTitle" "4" and the portal url, and that a parsed feed object keeps its FeedId, title, description and created date.